When the mobile order page fails to load in the in-app web view, for example because the connection is refused, the user is left on a broken page with no explanation and no way to try again short of leaving the screen. We want a proper error screen over the page with a retry that reloads it and shows it again. Closing from that screen should still ask for confirmation first. Separately, when the page signals that audio playback should start, the app should also begin watching the user's orders in the background until one is called, so that the user is notified.

Today the web view client built by WebViewClientFactory reports page start and finish, titles, URL overrides, URLs it cannot open, and the back key, but not load errors. A failed main-frame load never reaches the store, so MobileOrderViewState.Stable.Normal stays put over whatever the WebView rendered. The `start_sav` fragment branch only dispatches MobileOrderAction.InitIntent with the full URL. Nothing starts the background order watching, which probably lives in OrderCheckService.

I'll add an `onReceivedError` callback to the factory with an empty default, so other callers are unaffected. It forwards only when `request?.isForMainFrame == true`. A failed image or script shouldn't cover a page that otherwise works. The callback dispatches a new error intent with the error's description. In the state machine, Normal turns that intent into a new Stable.WebViewError state carrying url, mobileOrderInfo and the message. Like the other states it has to be Parcelable. WebViewError also reduces Cancel into CloseConfirmDialog, with itself as the state to return to. That way cancelling the dialog through ReloadAction lands back on the error screen, not on the page.

For retry I could recreate the WebView or rerun the start flow. That would throw away the navigator and the page's state. So I keep the WebView in composition and draw the error screen on top. Retry calls `navigator.reload()` and dispatches OpenPageAction, which WebViewError reduces back to Normal. If the reload fails again, the main-frame error moves the state to WebViewError once more.

For `start_sav`, I'll start the order check service with ContextCompat.startForegroundService, which needs the composable's LocalContext. The service then has to call startForeground promptly. That, and whether it is declared in the manifest, still needs a look.

The store test should pin the round trip. It starts on Normal, dispatches an error intent and reaches WebViewError. CloseAction then reaches CloseConfirmDialog, and ReloadAction must return exactly the same error state. Finally OpenPageAction must return the same Normal page state as before.